The wrapper that bundles every AppTopBar argument into one composable lambda has generic, misleading names. The class is called SubscriptionContentWrapper, and its fields have names like title, selected, header, footer and extra. None of this says what the lesson screen's top bar actually receives: the lesson topic, the user goal, the subscription state, menu visibility and the various settings callbacks. This makes it easy to pass arguments in the wrong slot and hard to read call sites. The class and its fields should be named for what they really carry.

Right now the class implements @Composable () -> Unit. It holds fifteen private constructor values: two Strings, a Boolean, two () -> Unit callbacks, a second Boolean, and nine more callbacks. Its invoke forwards all of them positionally to AppTopBar. The names were probably picked as placeholders. They don't match AppTopBar's parameters in meaning, because the second Boolean is really whether the menu is shown and the trailing callbacks are settings actions such as voice, speech speed, volume, lesson length, how-to-use and share. Since every callback has the same type, the compiler cannot catch a swap. Meaningful names are the only guard.

I'll rename the class to LessonTopBarLambda. The name says it is the lesson screen's top bar packaged as a lambda, which fits the KDoc. I'll rename each field to the role it plays in AppTopBar: lessonTopic, userGoal, isSubscriptionActive, onBreakLesson, onShowSubscription, showMenu, changeMenuStatus, and so on through onShare. I'll keep the positional order and the types exactly as they are so runtime behaviour doesn't change. I considered switching the AppTopBar call to named arguments, but that depends on AppTopBar's real parameter names, which I'd have to check. Positional forwarding with clear field names is enough for now.

Every place that constructs SubscriptionContentWrapper, along with any imports of it, probably needs updating to the new class name. Callers that pass named constructor arguments also need the new names. A test should check that each constructor argument reaches the matching AppTopBar slot, for example by giving each callback a distinct recorder and triggering them.